The project model carries data that nothing uses. Tasks keep work, cost and baseline work, plus a schedule variance, that no report or calculation reads. Links keep a lag, and resources keep an ID, actual work and cost, none of which are consumed. The reader still pulls all of it from the file, and the public getters suggest these values are supported and correct. I want the model cut down to what the calculations and outputs actually need, so the API matches what is really maintained.

Task reads work, cost and baselineWork from the MPP records. It also holds an sv earned-value field alongside bcws, bcwp, acwp, cv, eac and vac. TaskLink keeps a lag. Resource keeps id, actualWork and cost, and ResourceCalculator sums actual work and cost over the assignments along with work. As far as I can tell these values are only stored and exposed. Every one of them is still read or computed and still has to be kept in step, yet nothing downstream depends on it.

I remove the unused fields and their getters outright, and I stop setting them in Mpp14ProjectReader and ResourceCalculator. I drop some getters but keep the fields behind them: percentComplete, baselineCost and calendar on Task, and uid and start on Resource. The fields are still set and probably feed internal work such as earned-value math, calendar resolution or UID matching. I keep those fields and remove only the public accessors. ResourceCalculator then totals work alone, and its doc comment has to say so. TaskLink no longer needs its TimeSpan import.

Removing sv means whatever computes earned values must stop writing it. That code, and any output that prints sv, lag, resource IDs or resource cost, still needs a look so the build holds together. Tests should check that resource work still equals the sum of assignment work. They should also check that bcws, bcwp, acwp, cv, eac and vac come out unchanged, and that link types are still mapped to FF, SF, SS and FS.